The date-filter binding registers its three wheel-picker views under hard-coded numeric view ids. Those numbers are only right for one particular resource build. Once resource ids are renumbered, the lookups go stale and the pickers bind wrongly. The views should be keyed by their real resource ids.

Today the static block fills sViewsWithIds with literal integers such as 2131433279, each mapped to binding slots 1, 2 and 3. Resource ids are assigned at build time and can shift whenever resources are added or removed. A literal stays correct only while the numbering happens not to move. When it does move, the binding looks up the wrong views, or none at all, for wheelPickerDay and its siblings. The same pattern shows up across many other binding impls in the package, and those are being converted the same way.

The simplest fix is to import the app's R class and refer to R.id.wheel_picker_month, R.id.wheel_picker_day and R.id.wheel_picker_year. That way the compiler resolves the current values. I keep the slot numbers exactly as they are, because the constructor relies on that ordering. I need to check that those id names exist in the layout and that month, day and year map to 1, 2 and 3 as intended. A test should inflate the layout and assert that each picker field is non-null and is the view with the matching id.